The presenters' error callbacks repeat the same boilerplate: after checking that a throwable is an ANError, they declare a throwaway local just to hold the cast value, named differently from place to place (errorCode, anError, error), and pass it to handleApiError. This adds noise across many subscriptions. The error paths should read uniformly and concisely, with behaviour unchanged.

In ListClassroomPresenter, each of the four error consumers records the throwable with FirebaseCrashlytics, hides the loading indicator, and then, only when the throwable is an ANError, casts it into a local called errorCode and hands it to handleApiError. The local is used once, and its name is misleading because it holds the error itself, not a code. The same shape appears in other presenters under varying names. I will pass the cast expression straight to handleApiError. The instanceof guard stays, so the cast cannot fail, and any other throwable is still only recorded, with the loading indicator hidden, just as the comments say. I considered moving the check into a shared helper that takes a Throwable. That would change the signature of handleApiError or add a new method, which is more than a readability cleanup calls for, so I am keeping the existing call.

The same edit applies to every presenter with this pattern, so the code reads the same everywhere. Where an else branch exists, as in MouViewerPresenter, it stays as it is. There is no behaviour to test beyond the existing error paths. A check that an ANError still reaches handleApiError and that other throwables do not would pin this down.